Tapping a major row in the shared major list should open the player for that major, the same way a row in InstituteMajorListFragment does. Today the click is handed to a static callback on InstituteMajorListFragment. The shared click handler should do the playing itself and stay independent of that fragment.

Right now MajorClickListener holds only the Major and forwards each click to the static InstituteMajorListFragment.openMajorCallback. That ties a shared listener in the Common package to one fragment. Sibling listeners are moving off their fragment callbacks as well: CollegeNotFreePositionClickListener, InstituteNotFreeItemClickListener and InstituteInfoClickListener each now build their own bus event. So I want this one to post the play request directly. It builds a Bundle with "type" set to 2 and "data" set to the Major, then sends BusEvent 24 through the a_2 bus singleton, which probably matches what InstituteMajorListFragment's rows send.

Because the listener never held a fragment, it has nothing to keep alive or go stale, and a null Major would just travel as-is. The class comment needs updating to describe the new behaviour. Whether openMajorCallback still has other callers needs a look before anyone removes it. A test should check that one click posts exactly one BusEvent with code 24, type 2 and the same Major instance.